The Continue watching screen needs its list wired to the shared list-content handler so every entry appears as a row with a working "more" menu. Removing an entry from that menu should make it disappear, and once the last one is gone the empty state ("Nothing to continue") should show. Today the handler cannot take the open and remove callbacks the screen passes, so the screen cannot build its list from it. The menu's remove entry should read "Remove from continue watching" with the usual remove icon. This matters because users have no other way to clear watched items.

ScreenActionHandler is a multi-kind Lambda1. In kind 0, value holds the items, target the click handler and callback the item action, and enabled decides whether a trailing skeleton row is added. It feeds a LazyListScope: one items call whose size is the list size, with key and content-type lambdas over the same list, and a ComposableLambda wrapping ContinueWatchingItemComposable kind 0. When enabled, it then adds a single item keyed "more" with type "skeleton". The constructor takes a Lambda2 onClick and a Lambda1 callback. The screen's showList, however, receives onOpen as J6.e_2 and onRemove as J6.c_2. So the handler cannot be built from what the screen holds, and showList constructs the row composable on its own instead.

The fix is to make the kind 0 constructor accept J6.e_2 and J6.c_2 directly. Then showList can pass items, isRefreshing, onOpen and onRemove straight through, and the loading row shows while refreshing. Wrapping the screen's callbacks into Lambda2/Lambda1 adapters at the call site is the other option the code suggests. I would rather have the handler speak the screen's types than add glue that only exists to change shape. Inside kind 0, ContinueWatchingItemComposable gets target and callback as Kotlin Function2 and Function1. The key and type lambdas become A.G0_2 instances, keeping the same selectors 19 and 20. The arguments to items and item are cast to Function4 and Function3, which is what the LazyListScope methods take.

The other kinds carry references I can drop. Kind 1 casts its argument to ScopeState into a local it never reads, so that goes. The default (keyboard actions) kind has two paths. With enabled set, it clears focus through a FocusHolder. Otherwise it updates a KeyboardController taken from target. I want to know whether anything constructs this kind with enabled false, and I still need to check every call site. If nothing does, I would rather that path throw an IllegalStateException naming the kind than quietly call into a controller nobody supplies. The comment should say that this controller path is lost. The callback still runs after the focus branch.

Around this, the menu needs to line up. ContinueWatchingMenuContent and DismissContinueWatchingAction take onDismiss as a Kotlin Function1 so the row's remove callback flows through unchanged. Kind 0 of the menu should show ImportComposableSingletons' remove-from-continue-watching text, and both kinds should use its icon. The screen's documentation should describe the list as filled by ScreenActionHandler kind 0 and the menu as ContinueWatchingMenuContent. The imports that go unused in ScreenActionHandler also go: IndexedLambda, Lambda2, KeyboardController, KeyboardHolder and ScopeState.

A UI job test should cover the whole path. It signs up, starts an episode of a title and moves forward, then backs out. It opens Continue watching from the account menu and waits for "Ep 1". It taps "More options" and then "Remove from continue watching", and waits for "Nothing to continue". That checks that the rows render through the handler, that the menu text is right, and that the remove callback reaches the view model and empties the list.